Tests that simulate an unreachable server each do it their own way. Some point the app at port 1 on loopback, some bind and close a socket, and restoring the real address is also done by hand. This makes them inconsistent and easy to get wrong. Every test should share one reliable way to cut off the server and bring it back.

In this test I save App.url, open a ServerSocket on port 0 to get a free port, point App.url at that port, and close it. Once MainActivity shows the "网络开小差了哦" toast, I put back the saved URL. Other tests point at loopback port 1 instead. One never restores the URL, probably relying on startServer resetting it for the next test. The closed-socket trick is the more dependable of the two, because it names a port that nothing was listening on a moment ago. A fixed port 1 is only an assumption.

I'll move that trick into AppTestCase as serverOutOfReach. A matching serverBack will rebuild the URL from server.base(). startServer will call serverBack too, so the address has a single source and no test needs a saved copy. With that, the ServerSocket import leaves this file. The test must still see the toast first, then get zero tabs, and then load the categories once the server is reachable again.